Text sizes and dimensions in DualButtonDrawable and several other UI classes are passed to TypedValue.applyDimension and setTextSize as bare numbers like 2 and 1. Readers have to rely on comments to know these mean sp and dp. The unit arguments should be self-describing, and rendered sizes must stay exactly the same.

In the DualButtonDrawable constructor, the secondary and primary text paints both get their size from TypedValue.applyDimension(2, 12.0f, displayMetrics). The 2 means COMPLEX_UNIT_SP, so the labels scale with the user's font setting. The only thing that says so is a comment above the first call. The second call has no comment at all. The same pattern shows up across the codebase: literal 2 for sp and 1 for dip, in applyDimension and in TextView.setTextSize. The fix is to pass TypedValue.COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP by name. These constants hold the same integer values, so the computed pixel sizes do not change.

I am replacing the literals, not wrapping each call in a helper such as spToPx. A helper would add indirection for no gain, and the framework constants already say what the number means. This file already uses TypedValue, so it needs no import. Files that only call setTextSize, like the adapter that sizes its TextView from a dimen, may need an android.util.TypedValue import. For each call I must make sure 2 maps to SP and 1 to DIP and that no value gets swapped. After this the explanatory comments are redundant and could be trimmed later. No behaviour changes, so the build compiling is the main check. An optional check is that each resulting text size equals the old one for a fixed DisplayMetrics.